The click wiring in the small widget's bindClickIntents uses local names that mislead: the intent is called a "template", though it is not one, and its pending intent uses snake_case. Rename them so they say they start recording, keeping behaviour identical.

Right now bindClickIntents builds an explicit Intent for WidgetSmallControler with the action "com.zensalio.voicerecorder2.CLICK". It wraps it in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE, then attaches it to R.id.record_view. The local is named clickIntentTemplate. That wording usually means a collection-view fill-in template, which this is not, so a reader could be misled. The pending intent is named click_pending, which breaks the camelCase used elsewhere. The only job of both objects is to fire the record action, so I name them recordIntent and recordPending.

This is purely a local rename. The action string, request code, flags, target view and the unused pause parameter all stay as they are, so receivers and the manifest need no change. I leave the action string alone even though "CLICK" is generic, because renaming it would mean touching the receiver's matching logic too. A test would only need to confirm that tapping record_view still delivers the same CLICK broadcast.